Many activities read and pass their main intent extra under a hand-typed "extra_data" string. If one copy is mistyped, the receiving screen gets null and crashes. The key should be defined once and shared so senders and readers cannot drift apart.

ActivityOrderDetail reads its TicketOrder in onResume with getSerializableExtra("extra_data"), then calls setupOrderData and the detail query without a null check. The same literal is spread across the cinema, movie, member card, choose-seat and payment screens, and across the places that put the extra. Nothing ties these copies together, so a typo on either side shows up only as a null dereference at runtime. ExtraDataHelper already builds these extras (createChooseSeatExtra), so it is the natural home for a single EXTRA_KEY constant. I am choosing that over a per-activity constant because one key is shared by many screens.

For this class the only change is the import and reading the order through ExtraDataHelper.EXTRA_KEY. The value must stay exactly "extra_data", so intents built anywhere still using the literal keep working during the sweep. The other screens and their putExtra callers switch to the constant too. Similar fragment and forward-activity keys get the same treatment in their own classes. A test should confirm that an intent carrying a TicketOrder under the constant populates the order detail screen.